In the route map state, the method that builds the route-option tip text keeps it in a local called `str`. The name says nothing about what the string holds, so the code is harder to read. Walk-route segment and signpost code uses the same vague name. I want descriptive local names here, with the tip text and behaviour left exactly as they are.

In `showOptionTips`, once `showTips` is cleared, a local string starts empty. It gains the with-traffic label when the rank is 3, the no-highway label when `endFixed` is set, and the free-fee label when `startFixed` is set. The first two labels each carry a trailing ", ". If the string ends with ", ", the last two characters are cut off. A non-empty result goes into `routeOptionTips` and the tips view is made visible. Nothing is wrong with this logic. The trouble is that `str` hides what the value is, so I'll rename it `optionText` at every use inside this method.

I'm deliberately not restructuring the joining into a list-and-join form, even though the trailing-separator trimming suggests it. That would change the shape of the code in what should be a pure rename, so the concatenation, the `endsWith` check, the substring bounds and the length check all stay the same. The same kind of rename goes into the walk segment view (`directionText`) and the signpost pager adapter (`label`). No behaviour changes, so existing tests of the tip text and its visibility should still pass. The shadowing and scope of the new names is worth a quick check.